The live-updates synchronization service, which keeps one websocket per organization channel and turns plan events into background work, refers to its websocket client types and its work-scheduling types through short names such as h0_2, i0_2, m0_2, q_2, a0_2 and g_2. Nothing in the file tells a reader what any of them is, so the socket lifecycle and the work enqueuing are hard to follow or review. I want the service to use the libraries' real, readable type names, matching the other files getting the same cleanup. Behaviour must not change.

Today the service holds its socket in a field typed h0_2 and listens through an anonymous i0_2 subclass. That subclass overrides onConnected, onStateChanged, onConnectError, onDisconnected and onTextMessage, and their parameters are typed h0_2, r0_2, k0_2 and n0_2. Only onTextMessage does anything, and it acts only when the incoming socket is the same object as the current ws field. createWebSocket builds an m0_2 with m(5000), calls d() with the live-update URL plus the channel, and logs and returns null on failure. Each plan-event handler, from updatePlan through itemAttachmentChanged, builds a q_2 through q_2.a_2, hands it input data through i() and finishes it with a(). It then enqueues the request through a0_2.e(this).d(...) under "com.elrinix.pco.datasynchronization.PLAN_DATA_SYNCHRONIZATION_WORK" with g_2.APPEND.

The logic is fine. The problem is that these names are unclear. A reader has to guess that h0_2 is the socket, that r0_2 is its state, and that g_2.APPEND is a work policy. The Pusher session manager is moving to androidx.work.WorkManager, ExistingWorkPolicy and OneTimeWorkRequest in the same pass. The helper and application classes are moving to androidx.work names in the same pass. This file should read the same way: WebSocket, WebSocketAdapter, WebSocketState, WebSocketException, WebSocketFrame and WebSocketFactory from the neovisionaries client, and WorkManager, ExistingWorkPolicy and OneTimeWorkRequest with its nested Builder.

I'm limiting this to imports and type references. Java has no import aliases, so the real names have to appear directly. Fully qualified names in every handler would bury the twelve near-identical enqueue blocks in noise. I'm also leaving the method calls alone: m(5000), d(...), i(...), a() and e(this). Renaming those would mean claiming what each one maps to, and that belongs in a separate, verified step. Whether they resolve against the newly named types still needs a look when it builds.

Some details need care. The adapter callbacks carry @Override, so each parameter type must match what WebSocketAdapter declares. Otherwise the compiler rejects them. The nested q_2.a_2 becomes OneTimeWorkRequest.Builder, not a top-level class. The comment in updatePlan names g_2.APPEND and should name ExistingWorkPolicy.APPEND, so the note about keeping every request under one name and one policy stays accurate. The onTextMessage comparison relies on reference identity between the callback argument and the ws field. Both must stay the same WebSocket type for that check to remain meaningful. The webSocketLock object and the null-return contract of createWebSocket stay as they are.

Beyond this file, OnlineApiServiceHelper makes the same WorkManager swap for its offline-synchronization request. MusicStandApplication moves to Configuration and Configuration.Provider along with the image-loader types. The stream parsers move to Gson's JsonReader and JsonToken with readable method names. Any other file still importing x3 or kf types for these classes probably needs the same treatment so the project agrees on one set of names.

A test should pin down behaviour, since the change is meant to have none. Each handler given a non-null serialization should enqueue exactly one work request for the right worker class. Every one should land under the single PLAN_DATA_SYNCHRONIZATION_WORK name with APPEND, and a null serialization should enqueue nothing. A second test should deliver text through a socket that is not the current ws and confirm it is ignored. Beyond that, the build itself matters most, because the main risk here is a signature that no longer overrides or a method call that no longer resolves.